PhoneVerificationState probably fails to compile: its getPhoneNumberHint() and isPhoneNumberInvalid() helpers seem to clash on the JVM with the property getters of the NotVerified subclass. The build should succeed again while Kotlin callers keep using both helpers unchanged.

The sealed base class defines getPhoneNumberHint(), which returns NotVerified's phoneNumberHint or an empty string, and isPhoneNumberInvalid(), which returns NotVerified's isPhoneNumberInvalid or false. NotVerified reads both as plain properties, so on the JVM their getters are probably named getPhoneNumberHint() and isPhoneNumberInvalid(). Those names match the base functions with no parameters, so the subclass getters would override the parent helpers on the JVM. Kotlin rejects this as an accidental override.

I could rename the Kotlin functions, but every caller would then change. I could also rename NotVerified's getters, but that means reworking the subclass. Putting @JvmName on the two base functions changes only their JVM names and leaves Kotlin call sites as they are. Any Java caller, if there is one, would see the new JVM names, and that still needs a check. isPhoneNumberChanged and isOtherThanNotVerified do not clash and stay unchanged. A test should confirm that both helpers give the NotVerified values for that state and an empty hint or false for every other state.